The text tab fragment, like the other list screens, builds its server addresses from hardcoded literals. The dynamic-list endpoint is written out in full, and image and avatar URLs are made by prefixing a literal host. Across the app these literals do not even agree on the host. Pointing the app at another server means editing every screen by hand and hoping none is missed. Every screen should take its API and image base addresses from one shared place.

TextTabPager currently posts to a fully spelled-out dynamicLists URL when it pages through items. For each file_url in file_lists, it builds an Image by concatenating a literal host prefix, and it does the same for the admin avatar passed to imageLoader.DisplayImage. The sibling screens repeat this pattern: PhotoTabPager, NoticeTabPager, CookbookTabPager, SchoolNoticeActivity and GrowFragment. Each one embeds its own copy of the host, and the copies differ. The cause is simple: there is no single source for base addresses. I am moving these to the shared constants class, which already lives in the constant package next to PhpSessId. It will expose an endpoint constant named after the API method (dynamicLists here, with schoolGonggaoLists and growupsLists used elsewhere) and a PICHOST prefix for image paths. Every screen then imports ConstantValue and uses those names.

I am defining per-endpoint constants rather than a base URL that each call site concatenates with a path. That keeps the call sites trivial and avoids repeating the path fragment everywhere. One edge case is the slash: the old prefixes ended in "/" and file_url is appended directly, so PICHOST must keep that trailing slash or every image path breaks. The request body and the PHPSESSID cookie handling stay as they are. A test should confirm that the request URL equals ConstantValue.dynamicLists and that an image URL is PICHOST followed by file_url with exactly one slash between them. Other screens not yet converted probably still need checking for leftover literals.